When someone points the app at a different platform server, the account and sign-up calls follow the switch, but the websocket link may keep talking to the server it first connected to. A token issued by the new server then gets refused, with code 801, by the old one. After a server switch, the link should reach the newly configured server so that messages sent on it are answered there. This needs a test that fails while the link stays on the old server and passes once it follows the new configuration.

The platform link test starts one `PlatformServer`. Its `registerAndLogIn` helper always reads the verification code from that `server`. The only link test registers a receiver for the app's `KeyWebSocketBroadcast` intents inline, then sends and receives over `WebsocketClient`. Nothing covers what happens when `AccountSession.apiPort` changes and `ConfigUtils.applyServerConfig()` runs while a link is already open. I suspect `WebsocketClient` keeps the session, or the address it connected with, across that change. I still need to check exactly where it builds its URL and whether `connectAndWait` returns early when a session already exists.

The test has to start from a live link, so it calls `connectAndWait()` first. Then it starts a second `PlatformServer`, points `apiPort` at it and applies the config. It registers a user there and puts that token in `AccountSession`. Then it calls `connectAndWait()` again and sends action code 6 carrying the token. The old server does not know the token and would answer 801, while the new one answers 200. So checking that the first broadcast's `code` is "200" is a sharp signal of which server the link reached. The second server must be stopped in a `finally`, so that a failure does not leak a running server into other tests.

To register on the second server, `registerAndLogIn` needs to read the verification code from a chosen server. I will add an `on` parameter that defaults to `server`. That leaves the existing callers untouched, and it is clearer than a second near-copy of the helper. The POSTs go through `ServerUrls`, which probably already reflect the applied config, so only the code lookup needs the server passed in. The receiver registration moves into a small `broadcasts()` helper that returns the list it fills. That way both tests collect broadcasts the same way. The new test registers the receiver after login, so only answers from the link land in the list.

One edge case is calling `connectAndWait()` while already connected. If the fix simply reuses an existing session, the test would still hit the old server and fail. That is the behaviour I want the test to pin down. The production change in `WebsocketClient`, or in how the config change resets it, still needs writing so that a switch drops or replaces the old session.